On the cloud arbitrage trade screen, the order quantity ("hand") and price fields cannot be typed into. They act as plain text displays, so users cannot enter a quantity or price directly. The toolbar also needs arbitrage-specific behaviour instead of the generic toolbar. The screen should let users edit quantity and price, and it should show the arbitrage trade toolbar.

In the arbitrage trade activity binding, the constructor casts bindings[3] (esCloudArbitrageTradeHand) and bindings[9] (esCloudArbitrageTradePrice) to TextView. It casts bindings[14] (esCloudArbitrageTradeToolbar) to the generic EsBaseToolBar. The quantity and price views are therefore read-only displays, and the toolbar can only offer base behaviour. The real fix is in the layout: those two views become EditText, and the toolbar becomes the new com.zenbenia.ui.right.arbitrage.EsCloudTradeToolBar. The binding classes have to follow the layout types. The typed casts in the impl constructor must match the field and constructor parameter types in the abstract EsCloudArbitrageTradeActivityBinding. If they do not, it fails to compile, or it throws ClassCastException at inflation.

I change those three casts only. The indices, the count of 4 and the contained item bindings stay as they are. The stop-loss and order-with-stop price fields get the same change to EditText in their own bindings. Activity code that uses these fields probably needs a look, for example text watchers, input type, and toolbar callbacks. A test should inflate the activity and check that the hand and price views are EditText instances and that the toolbar is an EsCloudTradeToolBar.